The test-building code in TestActivity carries leftover clutter. A word's English text and its decoded translation are held in extra throwaway locals. The correct-answer index goes through a separate variable that starts at -1 and is then simply overwritten. None of this changes behaviour, but it makes the question-generation logic harder to read. It should be tidied without altering which questions or answers are produced.

While loading words, the loop reads "english" and "japanese" into eng and jap, decrypts jap into decodedJap, and builds a WordEntry from eng, voice and decodedJap. The names are awkward, and jap is only ever passed to decoder.decrypt. I'll name the fields english and translation and decrypt the column value inline. Column order, the arguments to WordEntry, the id and the count-based questionOrder logic all stay exactly as they are.

When questions are built, correctAnswer is declared as -1 and later set to correctKey just before the QuestionEntry is created. Nothing in between reads it, so the -1 default never matters. Passing correctKey straight to the constructor is equivalent and drops a misleading "unset" state. The answer-filling branches that depend on correctKey stay untouched. This sits alongside similar tidying elsewhere, such as unused fields and imports and a renamed log tag, so nothing else depends on these locals. A test should confirm that each generated question's correct index still matches the slot holding the right answer, and that the word entries still carry decrypted translations.